The click-listener classes for the order detail adapter's view holders take constructor parameters with meaningless names such as str, i, str2 and viewHolder_item_choose_option. That makes the code hard to read and maintain. The parameters should carry the names of the fields they fill, with no change in behaviour.

In OrderDetailAdapter$ViewHolder_item_choose_option$3, the constructor takes the holder, a String, an int and another String, named viewHolder_item_choose_option, str, i and str2. It stores them in the final fields viewHolder, text, position and hint. Nothing in the signature tells a reader which string is the text and which is the hint, so you have to match up the assignments. I am renaming each parameter to match the field it sets: viewHolder, text, position, hint. The assignments keep their this-qualified form, so the shadowing is harmless. I am only changing names, not types or order, so any code that constructs this listener keeps compiling.

The sibling listeners get the same treatment so the classes stay consistent. These are $1, $2 and $4 under choose_option, and $1 to $4 under orderInfo. The fix, fix2 and maintenance listeners change too. Some parameters, such as list in the fix2 listener, already have good names and stay as they are. Since the behaviour stays the same, I don't need a new test. The existing click handling for these listeners should still pass after a rebuild.